StreamReader extends and calls into classes and methods with opaque names like b_2, g_2, and reader.a(). From those names nobody can tell it is a POI document part that parses a chart space from a package part. It should be written against the real Apache POI and XMLBeans types so readers and tooling can follow it.

Today StreamReader extends b_2 and takes a P3.b_2 in its constructor. It passes null and the reader to super, then opens reader.a(). It hands that stream with g_2.a to u4.a_2.T.J, throws null if the result is null, and otherwise throws ClassCastException. The logic reads like a chart-space parse, but the names hide that. It is the same pattern as TypedFactory, whose init(PackagePart) builds POIXMLDocumentPart subclasses. I'll map the types to POIXMLDocumentPart, PackagePart, getInputStream, ChartSpaceDocument.Factory.parse and POIXMLTypeLoader.DEFAULT_XML_OPTIONS.

The real signatures throw IOException and XmlException, so the constructor has to declare both. Every subclass constructor and caller then needs a look, probably including TypedFactory. The odd control flow stays exactly as is: null throws null, non-null throws ClassCastException. Renaming is the job here, not behaviour. A test should feed a PackagePart with valid chart XML and pin down that ClassCastException is still thrown. It should also check that malformed XML now surfaces as XmlException.